The ad guide screen's countdown keeps ticking after it closes. Once the count hits zero and the screen finishes, the handler still schedules another tick a second later. That tick updates the text and replays the animation on a screen that is already gone. The countdown should stop scheduling ticks once it reaches zero.

Right now, every message with what == 0 calls decrementCountdown, sets the returned number on textView, and then sends itself again with a 1000 ms delay, no matter what value came back. The method's doc says that counting from 3 shows 2 and 1, and the screen closes on reaching 0. So the tick that returns 0 closes the screen and still queues another one. That later tick would decrement count below zero, set text and restart hyperspaceJumpAnimation after the activity is finishing.

The smallest fix is to reschedule only when num > 0. The zero tick still sets its text and plays the animation once, and then the loop ends. I could instead remove pending messages when closing, but guarding at the scheduling point keeps the logic in one place. I also need to update the doc comment, which currently says a tick is still scheduled after closing. A test should check that exactly three ticks run from 3, and that nothing is pending afterwards.